The event list screen is out of step with the shared pieces it is built on: the paginated list view, the base view model, the event bus helpers, observable state holders, the radio filter layout binding and the analytics navigation helper. Sibling screens such as sign-in, inbox and widget settings are being brought in line with those pieces, and this fragment still calls the old entry points, so it no longer builds. It should build again and behave as before: paging, reload and connectivity reactions, sort button preselection, status messages and opening event details should all keep working.

Right now the fragment talks to the paginated list view through hideLoading and setLoadMoreEnabled. It registers for RefreshEventsEvent and ConnectivityEvent by passing the observer to getEventBus().subscribe. It writes status text with getObservableState().setValue, hands the context to the view model with setContext, and opens details through Analytics.showEventDetails$default with a trailing flag mask and a null. When the sort type is DISTANCE it checks filterDistanceButton. None of these line up any more with the list widget, view model base, binding and helpers this screen depends on. The sibling fragments are already moving to the same shapes: clearLoadTriggered on the list, setMContext on the view model, set on observable fields, and direct helper calls with no default-mask arguments.

My fix is to move each call site to the current API and keep the control flow exactly as it is. Every place that hid the loading footer after a response now calls clearLoadTriggered. That covers both response lambdas, the empty-page path and the refresh path. The spot after listAdapter.setEvents still sets the loading flag to false, as before. In the adapter setup, setLoadMoreEnabled(true) becomes setLoading(true), followed by clearLoadTriggered. I still need to check on the list widget that setLoading(true) really turns load-more on and does not show a spinner, because the name alone does not make that clear. The event bus observers go into getViewModel().getDisposables() rather than through a subscribe method on the bus. That probably ties their lifetime to the view model's disposable set, which I should confirm is cleared along with it.

I am not adding a compatibility layer that keeps the old method names on the widget or the view model. The other fragments are already calling the new names directly, and keeping aliases would just leave two vocabularies in place. The analytics call becomes the plain two-argument showEventDetails. The old mask of 2 left the boolean at its default, and I expect the direct overload to use false, which the old call passed anyway. That needs a check in the helper. The replacement of a null event with a new Event stays the same.

In the sort preselection I switch the DISTANCE branch to filterAllButton, since that is the name the layout binding now uses for the first radio button. This applies both to events and to reports. The DATE branch still checks filterCompletedButton, and the STATUS branch for events does not change either. If the binding ends up without filterAllButton, or that name means a different button, the wrong radio gets checked silently rather than failing. So I need to read the layout before I trust the rename.

There are two edge cases to keep intact. When a page adds nothing new, the fragment requests the next page at once. The empty-list branch also sets the "no more" state and calls onLoadMore. Both must still clear the load trigger before chaining, or the widget may ignore the next trigger. The refresh path writes observable state in nested branches, and the switch from setValue to set must not change which message is written or when. The outer write after the inner if/else stays where it is.

A test should cover a few things. After each event or report response, the list's load trigger is cleared and handleListResponse runs only for the active tab. An empty page still leads to one more onLoadMore. DISTANCE preselects the first filter button for both events and reports. Selecting a null event still opens details with a non-null Event. The RefreshEventsEvent and ConnectivityEvent observers still fire after registration.